The second toast helper, ToastUtils2, has a name that sits awkwardly beside ToastUtils and says nothing about its purpose. It should be renamed to WarnUtils for these warning and failure messages. Every caller, including the message list's failure toast, should use the new name, and each message should appear exactly as it does today.

In this fragment, the network callback's onError shows "获取信息失败，请检查网络" through ToastUtils2.showAppToast, and the file imports ToastUtils2 from com.live.livesmile.utils. The class is being renamed to WarnUtils. Only its class declaration changes, so showAppToast and showToast should keep their signatures and behaviour. After the rename this fragment will no longer compile until its import and call site are switched. The fix is a straight rename with no logic change. I'm not adding a deprecated ToastUtils2 alias, because a leftover alias would keep the confusing name alive.

Other callers need the same switch: MessageInputBar, ShareHelper, QqLoginHelper, LoginActivity, and the file with the top-level post helper. Some of those also import the separate ToastUtils, and that import stays as it is. I still need to search the project for any remaining ToastUtils2 reference. A compile of the project is the real check. Beyond that, a quick manual run should confirm that the failure toast still shows the same text.